Other apps open the weekly usage report page by naming the component directly. The test for that page never checks that it is reachable that way. The page needs to stay declared in the manifest and exported, and a test should break if that declaration is lost.

Today WeeklyReportActivityTest builds WeeklyReportActivity straight through Robolectric.buildActivity. That path skips the manifest entirely, so the test keeps passing even if the activity entry disappears or stops being exported. Outside callers start it by class name under the package com.xiaomi.misettings, so the manifest entry is what matters to them. In the offline test I will resolve an explicit Intent built with setClassName against that package and WeeklyReportActivity's name, using the application's PackageManager. Then I assert that activityInfo.exported is true.

A separate test class seems excessive. The offline test already sets up the application context, so the check fits there as a one-line guard with a comment saying why it exists. If resolution fails, resolveActivity probably returns null and the test breaks with an NPE rather than a clean assertion failure. That still fails the test, which is acceptable. Alongside this, the AIActionProvider test gains a similar manifest resolution check for the usage-limit page.